The message-history loader still overrides loader callbacks with unclear short names: a method `d()` that returns `Object`, plus `queryCursor()`, `registerCursor()` and `fragment.n()`. It is hard to read, and it no longer fits the base class that other cursor loaders now build on. It should load the message log and its search results through the standard, readable loader API, with the same behaviour as today.

Today the history loader overrides `d()`, which returns `Object` and delegates to `queryCursor()`. That method copies the search field's text into `fragment.searchQuery`. If the query is non-empty it searches the message log, and otherwise it loads the full log, both through `ContactDatabase.getInstance(fragment.n())`. A `SQLException` is caught. When the cursor is non-null, it stores the count in `itemCount` and registers the cursor on `MESSAGE_LOG_URI` through `registerCursor`. The sibling loaders for contact search, people and transactions are moving to `loadInBackground()` returning `Cursor`, `loadCursor()`, `registerObserver` and `getActivity()`. The base class probably renames these as well, so this loader has to follow or it will no longer override anything.

I keep the logic as it is and only change names. `loadInBackground` still delegates to `loadCursor`. The same context comes from `getActivity()`, and the empty-string and null-cursor handling stays unchanged. A null cursor still leaves `itemCount` untouched. What still needs a look is whether `getActivity()` can return null while a load is running. A test should check that a non-empty query returns only the matching message-log rows, and that the loader listens on `MESSAGE_LOG_URI`.